The VerticalSpacer composable reaches into runtime internals. It treats the result of startRestartGroup as the concrete ComposerImpl, treats endRestartGroup as returning a RecomposeScopeImpl, and assigns that scope's block field directly. It also routes modifier building and flag updating through the project's KotlinUtils and ComposeErrors helpers. It should depend only on the public Composer and restart-scope contracts. Its behavior must stay the same: a 2 dp wide bar that fills the available height minus the padding at both ends, drawn in ColorPalette.lightGray with ShapeTokens.mediumTokens, and that restarts correctly.

Today VerticalSpacer stores startRestartGroup's result in a ComposerImpl variable and endRestartGroup's result in a RecomposeScopeImpl. It registers the restart lambda by writing to scope.block. Those are implementation details, not the Composer interface, so the function only works as long as the runtime hands back those exact classes and keeps that field. Building the modifier and updating the changed flags also go through KotlinUtils.paddingDefault and the ComposeErrors helpers, which are indirections I want out of this file. The default modifier is written as Modifier.Companion.INSTANCE, but plain Modifier.Companion is the companion value.

My plan is to type $composer as Composer and the scope as ScopeUpdateScope. I'll register VerticalSpacerLambda through updateScope rather than the field, and compute the restart flags with RecomposeScopeImplKt.updateChangedFlags. I could keep casting to the impl types, which would compile, but that keeps the fragile coupling, so I'll use the interfaces. For the modifier chain I'll use the width, padding and background helpers that the rest of the module links against. Their names (z8.a_2.x, a7.e.e1, y.n2_2.s) are unclear, so I still need to confirm each one matches its old counterpart: width of 2, padding with the default mask 1 applying only the vertical height, and background taking the color and shape. I'll pass fillMaxHeight an explicit 1.0F fraction, which is probably the full-height default the old single-argument call relied on.

The order has to stay width, then padding, then fillMaxHeight, then background. The comment's example depends on it: 100 dp with height 8 yields an 84 dp bar, 2 dp wide. The restart path keeps the caller's changed and changed1 masks and sets bit 0 via changed | 1, so an omitted height still resets to 0 on restart. I'm not changing that behavior. The skip branch and the default handling for modifierDefault and heightDefault stay as they are. Once nothing in this file uses KotlinUtils and ComposeErrors, their imports go away.

A test should render the spacer in a fixed-height container and check the bar's size: 2 dp wide, with a height equal to the container minus twice the padding argument. It should also force a recomposition and confirm the lambda gets re-invoked through the scope. A second case should leave the modifier at its default and confirm nothing breaks when the companion is used.